In the image gallery list item, the two image loader fields have misleading names. The one called avatarLoader actually loads the large cover image, while the one called thumbLoader loads the creator's avatar. This makes the binding code hard to read and easy to get wrong when someone edits it. Each loader's name should say what it loads. The caches, default image and sizes used for each view must stay exactly as they are.

Today the constructor builds two AdapterIconLoader instances. thumbLoader uses the thumbnail cache and has defaultAvatar set as its default image. avatarLoader uses the middle image cache. In bindItem, avatarLoader loads a 120×120 thumbnail URL of the model's URL into viewHolder.cover. thumbLoader loads a 60×60 thumbnail of the creator's headUrl into viewHolder.avatar. So the loader named for avatars feeds the cover, and the one carrying the avatar default has a generic name. That mismatch is the whole problem. The behaviour itself looks intended: the avatar gets the small cache and the avatar placeholder, and the cover gets the middle cache.

I could swap which cache each field uses so the names fit. That would change behaviour, though, and could put the avatar placeholder on covers. Renaming is the smaller step and keeps everything as it is. I'll rename the thumbnail-cache loader to avatarLoader and the middle-cache loader to coverLoader, then update the declaration, the constructor setup and both calls in bindItem. The order matters, because the name avatarLoader moves from one loader to the other. A careless find-and-replace could merge the two or cross them.

Both fields are private, but the rest of the class still needs a look, since the else branch and any recycling code may touch them. A test or a quick manual check should confirm the cover still goes through the middle-image cache at 120×120. The avatar should still go through the thumbnail cache at 60×60, with the default avatar when the creator has no headUrl.